Recording with a profile that uses Kalman filtering, or starting a recording before the fused location client exists, misbehaves. The last-known-location waypoint is skipped when no client exists yet, and is added even when the profile itself asks for Kalman filtering. After recording stops, the service stays registered with the Kalman location service and keeps receiving callbacks. The notification can also be built concurrently from different paths. Recording should start and stop cleanly in all of these cases.

Right now, when the profile's mAddSegmentWhenLostSignal is off and fine location is granted, the start path adds the last known location as a waypoint point. That only happens when the service-level mKalmanFilter is false and mFusedLocationClient is already non-null. So a profile whose own mKalmanFilter is set still gets the raw last-known point. And if the client hasn't been created yet, the point is quietly dropped. I'll require both flags to be false. For the client, I'll fall back to LocationServices.getFusedLocationProviderClient(this) and hold it in a final local for the listener, rather than assigning the field here. Assigning the field could change how other code reads it later, and that other code needs a look before I touch it.

On stop, the code stops alarm-manager updates and disconnects the location provider. It never unregisters from the KalmanLocationService, which probably keeps it delivering updates to a stopped recorder. I'll call ServicesHelper.getLocationService with a SimpleTempCallback that calls removeInterface(TrackRecordingService.this). This mirrors how registration is probably done elsewhere, which I should confirm. removeInterface needs to tolerate an interface that was never added, since stop may run without the Kalman path ever having been used.

showNotification can be reached from several lifecycle paths. Making it synchronized keeps two threads from building or posting the foreground notification at once.

Tests should check three things. The last-known waypoint is skipped when the profile's Kalman flag is set. It is still added when the fused client field is null. After stop, the service is no longer among the Kalman service's interfaces.